The wallet binding test checks more than the customer backing out of the binding screen. It also insists that an empty-code redirect shows a specific busy toast, after a wall-clock wait. The test should cover only the back-out flow.

Right now, after `onPaOneLeft` opens the next screen, the test takes the WebView's client and feeds it a success redirect whose `code` is empty. It then busy-waits on `System.currentTimeMillis()` for about a second through `Phone.waitUntil`. Finally it asserts that the latest toast reads "系统繁忙，请稍后再试(P01)". That ties the binding test to two things: a real-time delay, and the exact error text for a side path that is not what this scenario is about. The same kind of edge-case pinning is being dropped in the sibling test classes too, such as the malformed call:// prompt, the non-object pre-credit message, and the duplicate upgrade dialog.

I'll drop the empty-code block entirely rather than swap the sleep for a looper idle. Rewriting it would keep the side-path check in a test that only needs to show the back-out flow. What must stay pinned is the main sequence: `onBackPressed`, returning the result to home, and idling the main looper.